The cartera components shared with the advisor's portfolio section are getting clearer parameter names. The summary card's flag, the filter's text argument and the detail sheet's client argument are all renamed. The section that shows another advisor's clients must keep compiling and behave as before: no extra line on the summary, rows matched by the status filter alone, and the tapped client shown in the detail sheet.

Today CarteraDelAsesorSeccion calls three shared pieces with named arguments. It calls TarjetaResumenCartera with sincronizando = false, CarteraLogica.filtrar with consulta = "", and DetalleDeCartera with cliente = c. Those pieces are changing their parameter names in the same change. The summary card's boolean becomes mostrarLinea, the filter's text argument becomes busqueda, and the detail sheet takes its client as c. Because every call here uses named arguments, the old names stop compiling, so this call site has to follow. I could switch to positional arguments to dodge future renames. I prefer to keep the names, because they document intent, especially the empty string and the bare false.

The semantics must stay the same. Passing false for mostrarLinea should still keep the card free of its extra status line, which is probably what sincronizando = false did before. I still need to check that the new flag has the same polarity and not the opposite. An empty busqueda must still mean "filter only", so the existing comment stays accurate. Other callers of these three components probably need the same update. A test should check that filtrar with an empty busqueda returns every client matching the filter, and that the summary card renders without the line when the flag is false.